The presenters all hold the shared RxBus singleton, but each one names that field differently, for example "analytics", "dataManager" or "logger". Those names suggest tracking, data access or logging, when the field is really the app's event bus for posting and subscribing to numbered events. Readers misjudge what the calls do, so the field should carry one honest name in every presenter.

In the dialogs presenter the field named analytics is assigned RxBus.getInstance(). In onShown it subscribes to event 400 so the list reloads, in onHidden it unregisters, and it posts 206 when a dialog is opened and 210 when a user chat is opened. None of that is analytics. It is the same event bus that the other presenters call analytics, dataManager or logger. The cause is only inconsistent naming. I'll rename the field to eventBus everywhere. Wrapping RxBus in a type per presenter would be heavier and would not make things clearer. Behaviour stays the same: same singleton, same event ids, same payloads, same subscribe and unregister calls.

The same rename is needed in the invite-friend, location, contacts and friends presenters. In the contacts presenter, the local inviteType actually holds the user's id, so I'll rename it friendId. In the friends presenter, packageId holds friend.password, so it becomes password and its comment changes to match. The rename needs no new test. Any existing presenter tests should probably still show the same event ids posted with the same payloads and the same unregister call on hide.